In the settings screen, confirming "clear cache" only closes the confirmation dialog and nothing else happens. The user gets no sign that the cache is being cleared or has been cleared. After they confirm, there should be visible feedback for the clearing step so the action feels real.

In SettingActivity, the clear-cache entry builds a confirmation dialog. Its positive button's onClick handler just calls dialog.dismiss() and ends there. So the user confirms and sees nothing. Whatever clearing exists elsewhere, nothing on screen reflects it. What's needed is a follow-up UI after the confirm.

I'm adding a separate ClearCacheDialog in the mine2 package. It takes the activity and the window's decor view, probably so it can anchor a popup, and it shows itself via showSelf(). I'll launch it right after dismissing the confirmation. I'm not folding the feedback into the existing builder-based dialog, because it needs its own layout and maybe animation, and it keeps the settings code small. One edge case: the activity could be finishing when the user confirms, and a popup anchored to the decor view would then fail. That is worth guarding inside the dialog. A test should check that confirming shows the new dialog and that cancelling does not.